MapScreen no longer compiles. The Stage and Canvas packages it imports have moved, and the hero's velocity fields have been renamed. Its items list also needs to hold typed enemies, because behaviours such as spawners add Enemy instances to it. The screen should build again and keep working as before.

MapScreen still imports Stage from app.stage and Canvas from platform.ui.graphics. Other classes already use game.stage.Stage and engine.platform.graphics.Canvas. In the block that clears hero.trailX and trailY it resets hero.velX and hero.velY. The velocity fields the code elsewhere uses now go by velocity-style names, so those two assignments need to become velocityX and velocityY. I'll point the imports at the new packages and keep the zeroing behaviour, just under the new field names.

The items list is a raw ArrayList. Launcher2 now adds its spawned ProjectileShooter to map.screen.items, and GameScreen drives items in its update and draw lists. I'll make it ArrayList<Enemy> and import com.nortator.a.behavior.Enemy. The other lists stay raw for now. I'll leave them alone so I don't cascade type errors elsewhere.

Any code that puts a non-Enemy into items will now fail to compile, so callers still need a look. A test should check that stopping the hero sets both velocities to zero and that a spawned enemy shows up in items.